Robolectric tests that need a first-install state each rebuild it their own way. KioskOwner resets the database and the wallet button's statics. JobAccountTest only clears the database instance. AddWalletProviderActivityTest deletes rows by hand. State left by an earlier test leaks into later ones depending on the suite. Every test that starts the app should begin from the same clean first install, set up in one place.

Right now KioskOwner.loggedIn has a private FreshDatabase subclass of DatabaseManager that closes and nulls the protected instance. It also has freshWalletButton, which uses reflection to null FloatingWalletProviderButtonFragment's instance and observableWallet and set fragmentInit to false. JobAccountTest nulls DatabaseManager.instance by reflection but never closes it. AddWalletProviderActivityTest skips TestApp.prepare entirely and empties the user and wallet provider tables on an executor. Since MainActivity.finish kills the process in the real app, these statics outlive a test only under Robolectric. Each copy covers a different subset, so which tests pass depends on order.

I'll move the reset into TestApp.prepare, which every test already calls or can call. It will close any open DatabaseManager instance before nulling it, then clear the button fragment's statics. Reflection on DatabaseManager is used there instead of a nested subclass into the protected field like FreshDatabase. KioskOwner then just calls Utils.initDatabase after prepare, and drops its helpers and the Field import. JobAccountTest drops its partial reset, and AddWalletProviderActivityTest switches to prepare. A test should log in as KioskOwner after a JobAccountTest run and still see an empty database with an uninitialised wallet button.